When someone signs in to the web UI for the first time, the repository never stores them as a user. Afterwards they cannot be found by login id or picked up by registry synchronization. A user who signs in to the web UI should end up stored (registered). An anonymous visitor should stay unregistered.

In Login, when the remote user differs from the cached one, or when force is set, the code asks SecurityManager.getManager().loginUser(remoteUser) for an IUser. It then tells LicenseManager which uid belongs to the session, or passes null for an anonymous user. Nothing in that path stores the user, so a first-time web sign-in leaves no registered record. Users registered through the security manager are stored, but web sign-in never goes through that step. I'll call UserSearchUtilities.registerUser right after loginUser. If it returns an IUser, I replace user with it, so the session holds the stored instance. If it returns null, I keep the logged-in user. I'm relying on registerUser returning null, or an unregistered user, when given the anonymous user. That still needs a look in UserSearchUtilities.

The test should drive refreshUser with a proxied HttpServletRequest that only answers getRemoteUser. It should check that a new id comes back registered and can then be found registered through SecurityManager.getUser. It should also check that no remote user yields an unregistered anonymous user. refreshUser needs a repository session, so the test must start one first.